The offline session syncer still depends on the old session replay configurations provider, while the other session replay components are moving to one shared configuration interface. It should read its offline-sync gate, sync interval and last sync time from that shared interface, so that all of session replay uses one source of configuration.

Right now syncOfflineSessions checks configurations.isOfflineSyncEnabled. When that is true, only a forced sync goes on. Otherwise it compares the time since configurations.lastSyncTime with syncIntervalInMinutes times 60_000L. The throttler, the sync job and the bitmap compressor are all being switched to SessionReplayConfigs, and a syncer left on ConfigurationsProvider would mean keeping two configuration objects alive. I don't want an adapter that keeps the old provider working, so I'm changing the constructor type. I map the gate to dependOnSessionV3 and the interval to srSyncInterval2. lastSyncTime exists under the same name, so that read stays as it is.

The meaning of the "2" suffix is unclear. I still need to confirm that srSyncInterval2 is in minutes, as the conversion assumes. It is an Int multiplied by a Long literal, so the result stays in Long range. Whatever builds OfflineSessionSyncer, and any test doubles, now has to supply the new type. Tests should pin down two things. First, with dependOnSessionV3 true, an unforced call returns early. Second, the elapsed check uses srSyncInterval2 converted to milliseconds, for example 15 giving 900000.